In the gallery grid, scrolling shows the wrong pictures. When a cell is reused for another item, it keeps the image it already had and never loads the new item's picture, so thumbnails no longer match their items. Each cell should show its own item's image, or hide the slot when the path is empty.

Right now loadImage in GalleryGridAdapter does nothing unless the ImageView has no drawable. A recycled cell already holds a drawable from its earlier item, so the whole block is skipped. The new path is ignored, and the visibility is never reset either. So a reused cell shows the old picture. And a cell that was hidden for an empty path, then reused, probably stays in whatever state it last had. The guard was likely meant to stop repeated loads, but it breaks recycling. I'll remove the drawable check and always run the path logic. An empty path or a single space sets the view to GONE. Any other path sets it to VISIBLE and calls ImageUtils.loadImageWithPlaceholder with the placeholder.

I'm leaving the load flag unread, as it is today, and keeping the comment that says so. With the check gone, every bind with a path that is not empty or a single space starts a load. Whether loadImageWithPlaceholder handles the repeat requests well, and cancels the old request on a reused view, is worth a look. A test should bind one ImageView to path A, then to path B, and check that B gets requested. It should also bind a blank path and then a real one, and check that the view ends up VISIBLE.